In the bid-confirmation code of our bridge bidding engine, two local variables have names that mislead readers. In the Jacoby 2NT response inference, the variable holding this seat's own opening suit is called `oppsuit`, which reads like "opponent's suit." A comment is needed just to correct that impression. In the NT bid range calculation, the variable holding partner's shown minimum HCP (at least 5) is called `NSstartingLevel`, which suggests a bidding level. Please rename both so the code says what they hold. Behaviour must stay exactly the same. This matters because misreading these values in bidding logic invites real bugs later.

In the Jacoby 2NT response branch, the suit read from `bids.get(bidIndex - 4).mBidSuit` is this seat's own opening suit. It is bid four calls back, which is the same seat. The branch uses it in several places. It excludes that suit from splinter shortness when `bidsuit != oppsuit`. It detects `bid.Is(3, oppsuit)` as strong and `bid.Is(4, oppsuit)` as weak. It also skips that suit when capping the other suits at 4 for the balanced 3NT case. The name `oppsuit` says "opponent's suit," which is the wrong mental model. The comment above it exists only to undo that. I'll call it `openingSuit` and drop the comment, since the name now carries that meaning.

In the NT range calculation, `NSstartingLevel` is `Math.max(5, partnerInf.hcpMin)`. It is subtracted from 20, 23 or 25 for levels 1 to 3 to give `lo`, with `hi = lo + 3`. It is an HCP floor for partner, not a level. `partnerMinHcp` says that directly. The comment above already describes it as partner's shown minimum, so the new name matches the prose.

I considered wider cleanup, such as replacing the magic suit index 4 for NT with a named constant or reworking the overwrite order of `mInf.Status`. That would mix behavioural risk into what should be a pure rename, so I'll leave it alone. Both variables are method-local, so nothing outside these blocks can reference them. I still need to replace every use in each scope. The splinter check, both `Is` calls and the loop in the Jacoby block all need updating, as do the three switch cases in the NT block. A missed one would fail to compile, so the compiler catches mistakes. Only this file changes alongside this, so there are no other changed files to check for the same naming.

No behaviour changes, so existing tests should pass unchanged. If coverage is thin, useful tests would pin down the Jacoby 2NT responses: a 3-level new-suit splinter, 3 and 4 of the opening suit, and 3NT balanced with the suit caps excluding the opening suit. They would also pin down the 1NT, 2NT and 3NT ranges when partner's `hcpMin` is below 5 and when it is above 5.